The presenters and the IPresenter contract still import Entity from the old ixrenix.software.model package and use its lowercase dictionaryobj type. The model now sits under com.ixrenix.quarora.networktoolbox.software.model with a DictionaryObj type. The presenters should refer to that so they build against the current model.

EtionButtonPresenter, like every other presenter, imports ixrenix.software.model.Entity. It uses Entity.dictionaryobj in two places: the values array in initAttributes and the obj parameter of setValue, which is empty here. Those signatures have to match IPresenter exactly. The model class now lives at com.ixrenix.quarora.networktoolbox.software.model.Entity, and the nested type is named DictionaryObj. So the contract and all its implementations have to move together, or the @Override annotations stop matching.

I am making this a straight reference update. I am not adding a compatibility alias or a wrapper type, because the interface is the single point every presenter follows. The button's behaviour does not change: the view is still built only when isInitView is false, and setValue still ignores its argument. Other callers that build DictionaryObj arrays, probably in the Rtx workflow code, still need a look. The main check is that the whole module compiles and that all presenters still override IPresenter. A quick form-rendering test would confirm that setValue still reaches LabelPresenter and TextAreaPresenter.